The /stats command does not work for players who are offline. Looking up someone who has played before but is not online falls into the "not found" branch, so their stats can never be checked. A player with zero deaths gets a KDR of Infinity or NaN instead of a real number. Running /stats with no arguments from the console crashes, because the sender is not a player. The command should show stats for any player who has ever joined, give a sensible KDR when deaths are zero, and print a usage message to non-player senders.

Right now onCommand resolves the argument with Bukkit.getPlayer, which only returns online players. The branch also requires hasPlayedBefore, so the stats show only when the target is online and has played before. Anyone offline goes to the else branch, which makes a second getOfflinePlayer lookup. The comment already admits that an offline name only gets a reply if it never joined. The fix is to look the name up as an OfflinePlayer from the start. The test becomes isOnline() or hasPlayedBefore(), so an online first-time joiner still counts. OfflinePlayer has no getDisplayName, so the header uses getName. The config is keyed by UUID and getUniqueId works on OfflinePlayer, so the lookups stay the same. I still need to check whether anything in the else branch now has no purpose, since the second lookup repeats the first.

Both counts are doubles, so kills1 / deaths1 never throws. With zero deaths it gives Infinity, or NaN when kills are also zero, and that gets printed as is. I'll divide by Math.max(deaths1, 1) in both the argument branch and the self branch. Zero deaths then gives a KDR equal to the kill count, which is the usual convention and avoids a special message. I'll update the existing comment to match. A separate string for zero deaths was possible, but it would add a second formatting path for little gain.

The no-argument branch casts sender to Player without checking, and its comment says it relies on that. From the console that cast throws a ClassCastException. A non-Player sender with no arguments should get a red "Usage: /stats <player>" message instead. Integer.parseInt still throws if a stored stat is missing, probably for a player who joined before stats were written, and that deserves a later look. Tests should cover these cases: an offline player who has played shows their stats, 5 kills and 0 deaths gives 5.0, 5 kills and 2 deaths gives 2.5, and console with no arguments gets the usage line.